The 7×24 flash news feed is routed through a generic message interface layer (the `i.message` package). This layer has only one implementation, the news manager and its news item class, and it adds indirection without benefit. Callers such as the 7×24 news list view handle items through that interface type even though every item is a news item.

I want the feed and its screen to work directly with the news types, and the interface layer dropped. The list, date grouping and opening news details should behave exactly as they do today. The point is to make the news code easier to follow and change.

Today the 7×24 news view holds its data as `MessageInfo`. That covers the adapter's `items` list, `setItems`, `getNews`, the item click handler that reads `getId()` to launch `NewsDetailActivity`, and `getView`, which compares `getTime()` of adjacent items with `isSameDay`. `MessageInfo` is an interface whose only implementor is `NewsInfo`. `NewsManager` likewise implements `MessageService` and holds its parser and API through `MessageFetcher` and `MessageResultListener`. The abstraction has a single concrete case on every side, so it only adds a package to keep in sync whenever a field changes.

I'm removing the interfaces rather than keeping them and narrowing types, because keeping them means each new accessor has to be declared twice. `NewsInfo` drops `implements MessageInfo` and its `@Override` annotations. `NewsManager` drops `implements MessageService` and holds `NewsParser` and `NewsApi` directly. While I'm there, the manager methods get names that match what they do: `requestSevenTwentyFourNews`, `parseSevenTwentyFourNews`, `getSevenTwentyFourNews` and `parseNewsDetail`. I'm also adding `getDescription()` on `NewsInfo`, which returns the summary, since a flash item is described by its summary. Probably some caller used a description accessor through the interface and needs it kept.

In this view the change is purely a type swap. The import moves to `core.news.NewsInfo`, and `MessageInfo` becomes `NewsInfo` in the adapter field, the setter, the getter and the locals in `getView` and the click listener. The method calls stay the same: `getId()` and `getTime()` exist on `NewsInfo` with identical signatures, so behaviour is unchanged. That includes the header-count offset on clicks and the `position > -1` guard. One edge case is `getTime()` returning null when the time text is empty or not numeric. `isSameDay` receives whatever it received before, so I'm not changing that path here.

Because the manager methods are renamed, every caller of `loadFlashNews`, `saveFlashNews`, `getFlashNews` and `saveNewsDetail` has to be updated. That probably includes this view's request code and the HTTP callbacks in other files. Any other reference to the `i.message` package needs a check before the package is deleted. A test should confirm that after a fresh load and a paged load, `getSevenTwentyFourNews` returns `NewsInfo` items in the same order as before. It should also confirm that `getDescription()` equals `getSummary()`, and that clicking an item still passes its id and `newsType` 0 to the detail screen.